The info screen builds its category list by keying each entry ("Scores", "Schedule", … "Injuries") with a bare integer from 0 to 9. Other code that has to react to a chosen category has no readable way to refer to it, and the numbering can quietly drift. The categories should be referred to by name, with the same order and labels as now.

Right now InfoActivity's onCreate fills _CategoryMap with literal keys 0 through 9, one for each label, and a loop then runs from 0 to _CategoryMap.size() to build the list. Any handler that picks which feed or view to open for a selected category probably switches on those same magic numbers, so a reorder in one place would break the other without warning. HeadlineActivity has the same pattern with its news sources, so I'm replacing them both the same way. That file gets MLB_Yahoo through MLB_SportSpyder, and this one gets Info_Scores through Info_Injuries.

The index loop depends on the keys being contiguous and starting at 0. So the new constants have to keep exactly the values 0 through 9, in the current order. An enum would read better, but it would break the int-keyed map and that loop. I still need to check where these constants are declared, and whether click handlers or switches elsewhere should use them too. A test should confirm that each label still maps to the same position in the category list as before.